When a data file in an indexed file set cannot be created for writing, the failure is only logged. The set carries on with fewer output files than base directories, so later file indices no longer line up with their directories and a file name stays null. Separately, when writing a buffer to a file fails, the byte count is still reported as written and the per-file record counts still grow. Creation should stop when a data file cannot be opened, and failed writes should report zero bytes and leave record counts unchanged.

Right now createDataFilesRW catches FileNotFoundException for each base directory, logs it, and moves on. The existing comment admits the result: nothing is added at position i, later entries shift relative to outFiles, and the name at i stays null. Every write to index i or later can land in the wrong file or hit a null. Skipping the slot or inserting a placeholder would only keep a broken set alive. So I'll keep the log line, which names the directory plus defaultIndexName, then rethrow and declare FileNotFoundException on the method. Its callers probably need to handle or declare that exception, and I still need to check them.

writeToFile catches IOException and NullPointerException and logs them, but still returns lenBytes, the length it computed. Both write paths add that value to retVal and add the record count to currentFileDataRecordCount[i] without checking it. The split path adds secondRecordCount and the full-buffer path adds getValidDataElementLen(). I'll set lenBytes to 0 in the catch so the return value means "nothing written". In both loops I'll only advance the record count when the returned value is positive. One edge case: an empty buffer also returns 0 and leaves the count unchanged, which is fine because it adds nothing anyway. The fileIndexRecord last-record number and the shared element count are still advanced regardless. I'm leaving that alone here, but it may still drift from the per-file counts after a failed write.

Tests should check three things. Creating a set where one base directory cannot be written throws FileNotFoundException instead of giving a short list. A write forced to fail returns 0 and leaves currentFileDataRecordCount for that index unchanged. A successful write still returns the full byte length and advances the count.